Looking up a factory from a scope-aware component is only possible through an internal extension. Public inline helpers, callers in other modules and Java code need a stable plain-function entry point with a predictable JVM name that survives shrinking.

Today `ScopeComponent.summonFactory` searches the scope's factories for an entry whose key matches by `toString()`. It builds that entry with the given `ParametersHolder`, or otherwise falls back to `scope.parentScope?.provideOrNull`. Because it is an internal extension, public inline functions cannot call it. Callers outside the module, and Java, also lack a clean way to reach it.

I will add top-level wrappers that take the component as an explicit first argument and simply delegate to the extension. I am not making the extension public, because that would widen the API. `@PublishedApi` lets inline code reach the wrappers, and `@Keep` protects them from the shrinker, though the keep rules probably still need a look.

The plain three-argument wrapper needs a `@JvmName` such as `summonFactoryFrom`. The extension already compiles to the same JVM signature, so without a distinct name the two would clash. The generic variant takes an extra `marker: T?` parameter that it never uses. That extra parameter gives it a distinct signature, so it needs no rename.

Kotlin overload resolution should choose the non-default overload for a three-argument call. I will check that this holds. The companion `getViewModelKey` gets a `viewModelKeyOf` JVM name for the same reason.

Tests should pin down that both wrappers return exactly what the extension returns. That covers a direct hit, the fallback to the parent scope, and null when nothing matches.